Adjusting contrast in the image enhancement filters also changes the image's transparency. Lowering contrast makes images partly see-through, and raising it pushes alpha past its range. Contrast should affect only the colour channels and leave the alpha channel untouched.

The contrast method in EnhanceFilters builds a ColorMatrixColorFilter. For each of R, G and B it uses scale contrast1/100 + 0.5 and offset 100 − contrast1·1.5. The fourth row also uses that scale on alpha, with zero offset. At contrast1 = 0 the scale is 0.5, so opaque pixels become half transparent. At 100 the scale is 1.5, so alpha overflows and is clamped. Contrast has no meaning for transparency, so scaling alpha is simply a bug.

The smallest fix is an identity row for alpha: 1 on the diagonal and 0 offset. I don't want to add an alpha offset or normalise anything; the colour math stays exactly as it is. The comment saying alpha is scaled must be updated to say alpha is left unchanged. Other filters in the file, or callers that may rely on the old alpha behaviour, probably need a look. A test should check that alpha passes through unchanged at contrast 0, 50 and 100, and that RGB still uses the same scale and offset.